On the wallet transaction details screen, switching the category filter or choosing a new month can leave old rows mixed in with the new ones. This happens when the previous request was a load-more: the page-1 results get appended instead of replacing what is on screen. When the server returns a non-success code, the shown rows and the list that drives paging drift apart. A network failure also leaves the pull-to-refresh or load-more spinner running forever and tells the user nothing. Filter and month changes should show a fresh first page, paging should stay consistent, and failures should end the loading state with a message.

Today `requesta` decides whether to replace or append rows by looking at the `type` field. That field is only set by the refresh and load-more handlers. The spinner item handler and the month picker callback both build a page-1 request with the current filter, but neither touches `type`. If the last action was a load-more, the page-1 response is treated as an append. The comments there admit this outright. The fix is to set `type = REFRESH` in both places before the request goes out. The alternatives would be to route these actions through the refresh handler or to add a separate flag. Setting the field keeps each call site's map building as it is and matches how the refresh path already signals intent.

The second issue is in the non-success branch of `requesta`. It calls `moneyDetailsListAdapter.setData` with whatever wallet list came back, but leaves `list` alone. `list` is what `getPageNumUtil` uses to work out the next page, so after an error response the next page number is based on rows no longer shown. I'll clear `list` and refill it from the returned wallet list, guarding against null since the server may omit it on error. The field's doc comment needs updating to say it is also reset on non-success responses.

Third, `fail` is empty. Both `mRefreshLayout` and `mLoadMoreLayout` stay null until the user first pulls or loads more. So I null-check each, call `finishRefresh`/`finishLoadMore`, and show the error with `ToastUtil.show`. This mirrors how the success path already closes both layouts no matter which request answered.

Tests should cover a few cases. After a load-more followed by a filter change or a month change, the adapter should hold only the page-1 rows. After a non-success response, `list` should equal the returned rows, or be empty when the list is null. `fail` should not crash before either layout has been created, and it should stop any active spinner once one exists.